On TV, focused rows in the vendor list filter do not look like the other focused buttons in the consent UI. The focused style is worked out by hand from the theme's button config, so rows can drift from the shared focused-button look. Focused filter rows should use the same focused-button styling as the rest of the TV screens. Unfocused rows should keep the filter text colour on a transparent background.

Right now `paint` in `VendorFilterAdapter` builds the focused look itself. It sets the checkbox text colour to `focusedTextColor`, falling back to black, and paints `holder.itemView` with `focusedBackgroundColor`, falling back to white. When unfocused it uses `textColor` (white fallback) and a transparent background on the item view. `TextViewHelper.setButtonState` is the shared way a focused button gets styled from a `buttonConfig`, so I'd rather call it for the focused case. Mirroring its logic here would drift again. I still need to check what it covers beyond colours, such as backgrounds, drawables or focus defaults, and how it handles a null `buttonConfig`.

Because the helper styles the view it is given, the background now sits on the checkbox rather than on `itemView`. So the unfocused branch must clear the checkbox background to transparent, or a previously focused row would keep its highlight. I also need to check whether `itemView` itself ever gets a background that would now go stale. A test should focus a row and then unfocus it, checking the focused colours from the config on the checkbox first. After unfocus it should see `textColor` and a transparent background.